In PollingIntervalUpdater, the local that holds a subscriber cast to AutoUpdateIntervalSource is called `property`. That name misleads readers, because the value is the subscriber acting as an interval source, not a property. I want it to have a name that says what it is. Polling behaviour must stay exactly the same.

Inside the subscriber loop, each PollingSubscriber is safely cast to AutoUpdateIntervalSource and stored in a local named `property`. That local is then used once, to call getInterval(loggedIn). The result is combined with defaultInterval through Math.max, and defaultInterval is the fallback when the cast or the call yields null. The name `property` hints at a Kotlin property or a config entry. The value is really the subscriber in its role as an interval source, so renaming it to `intervalSource` makes the larger-interval-wins line read naturally.

This is purely a local rename inside one lambda, so nothing outside this file depends on it. I keep the safe cast, the Math.max expression, the elvis fallback and the call to setPollIntervalMs exactly as they are. No new test is needed. Existing tests of the interval selection should still pass unchanged, including the cases the comment describes: default 5000 with own 10000, and default 60000 with own 10000.